Two product screens need to cope with common edge cases, and the tests should prove it. A user may close the store locator before its map has loaded, and a favourited product may have no pictures yet. Neither should break the home screen or the favourites list. The home page should stay usable, and the favourite tile should still appear and open its product.

In the store locator test I open the locator from `iv_store_locator` and then wait for three rows, so the screen only ever runs the happy path with the map fully loaded. Nothing closes it early. If the map callback arrives after `txtClose` has dismissed the screen, it probably reaches for a map or a fragment that is gone. So I flush the pending fragment transaction with `executePendingTransactions` to make the close button exist, and click it before the map is ready. Then the existing checks run: the rows, the drawer and the rest. That proves the home screen survives. The app side of this still needs a look, to confirm the late callback is ignored and does not crash.

For favourites, product 103 always had images, so any tile code that takes the first picture without checking has never been exercised. I clear that product's `images` to an empty `JsonArray` in the backend store before building the activities. That leaves the existing assertions to show the tile still lists and opens 103.

Unlike HomeTest, I do not restore the seed afterwards. That is probably fine only if the backend is rebuilt for each test, which I need to check. Otherwise I should put the images back in a finally block.